The start runner's screen dump lists each view with its id and text, but not its size. That makes it impossible to tell from the output whether a view is collapsed, hidden at zero size or laid out too large. Each printed view should also show its width and height in dp.

The Start runner boots the app under Robolectric, launches the launcher activity or one named on the command line, and idles the main looper. It then walks the view tree and builds one line per view: the class, then the id (as a name or as #number), then the text in quotes if the view is a TextView with non-empty text. Nothing in that line says how big the view is. A view that measured to zero, or one stretched wider than the screen, looks the same as a healthy one.

I am adding the size right after the id and before the text, as width x height in dp. Pixel values depend on the emulated density and are hard to compare with layout XML. So I divide getWidth and getHeight by the density from the view's resources and round. A view that never laid out shows 0x0dp, which is exactly the signal I want. The class comment should mention sizes too.